JsonPutFunction checks its parameters through V3.Intrinsics.e. Most of the codebase is moving its null-check calls over to the standard Kotlin runtime intrinsics, and this class should follow, so that the check's purpose is clear from its name and the class matches the rest of the code.

Right now invoke casts k to String and passes key and u to V3.Intrinsics.e before putting them into the JSONObject. The surrounding code shows V3.h.e and V3.Intrinsics.e both used with a value and its parameter name, so they probably act as non-null parameter checks. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, so it already relies on the Kotlin runtime. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the natural replacement, and it is the same one I'm using in the listener, adapter and preferences classes.

The argument strings "k" and "u" stay as they are. The JSONException catch and the Unit.INSTANCE return are not touched. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for both parameters. I still need to check whether anything else in the project depends on V3.Intrinsics before it can go. A test should confirm three things: a null key or value still throws from the check, and valid inputs still get put into json and return Unit.